The HTTP logging interceptor in the networking package makes its library calls through short, unclear names such as `r.b`, `x.a().a`, `request.b()`, `clone.e()` and `com.lzy.okgo.f.d.a`. Nobody can tell what these do, and they probably do not resolve against the OkHttp, OkGo and utilcode APIs the project builds with.

The interceptor should call those libraries through their real public names. Its behaviour must stay the same: the same log lines, the same cookie hand-off and the same body pass-through. It matters because the networking layer has to compile and be maintainable.

Today the interceptor logs the request line from `request.b()` and `request.a()`, and the closing line from `request.b()` again. The response line is built from `clone.code()`, `clone.e()` and `clone.a().a()`. For each Set-Cookie header it calls `r.b(...)` with a debug message and `x.a().a(ApiUrls.HOST, value)`. It gates body logging on `okhttp3.internal.c.e.d(clone)` and reads the bytes with `com.lzy.okgo.f.c.c(responseBody.d())`. It decodes them with `Util.e` as the charset fallback and reports failures with `com.lzy.okgo.f.d.a(e)`. From the surrounding code and the log text, I can tell what each call is meant to do: method, URL, message, request URL, debug log, preference put, has-body check, stream-to-bytes, UTF-8 and stack-trace printing. The names themselves say none of that, and they probably don't exist in the library versions we compile against.

So the fix is a one-for-one mapping onto the public names:
- `request.method()` and `request.url()`
- `clone.message()` and `clone.request().url()`
- `LogUtils.d`
- `SPUtils.getInstance().put`
- `HttpHeaders.hasBody(clone)`
- `IOUtils.toByteArray(responseBody.byteStream())`
- `Util.UTF_8`
- `OkLogger.printStackTrace(e)`

I could instead add small local helper methods that hide the calls behind project-owned names. That would just add a layer that repeats the libraries' own API. I could also keep the short names and alias them somewhere, but that only moves the confusion. Calling the libraries directly is the clearest option.

`HttpHeaders` lives under `okhttp3.internal.http`, so the call still depends on an internal OkHttp package. I'll note that it needs a look whenever OkHttp is upgraded. The `Util` used for the charset fallback is probably OkHttp's internal `Util` too, and its import deserves the same check.

This pass does not change behaviour, and the edge cases are the ones already in the code. When `contentType()` is null, decoding falls back to UTF-8. When the body is not text, the original response is returned unread with the "maybe [file part]" message. When it is text, the bytes are read once and a new body is built so downstream code can still read it. The `finally` blocks still write "--> END" with the method and "<-- END HTTP" even if header or body logging throws. Set-Cookie matching stays case-insensitive, and each value still goes into `SPUtils` under `ApiUrls.HOST`. The request-params logging at the bottom only changes its exception reporter.

The same kind of calls appear in the callbacks in this package, so they have to change together or the package still won't build. In `ApiResponseCallback` that means:
- the preference write becomes `SPUtils.getInstance().put(ApiUrls.HOST, "")`
- the toasts become `ToastUtils.showShort`
- `response.e()` becomes `response.getRawResponse().body()`
- the context comes from `OkGo.getInstance().getContext()`

`PlainJsonCallback`'s toasts need the same change. The callbacks rely on `HttpException` with `getMsg()`, on `MessageModle`, and on a cookie store whose clear method wipes its shared preferences, so those classes have to exist alongside.

A test should drive the interceptor through a fake chain or a mock server. It should check that:
- the request line reads "--> METHOD url protocol" and ends with "--> END METHOD"
- the response line carries code, message, request URL and elapsed ms
- a Set-Cookie header, in any letter case, lands in `SPUtils` under `ApiUrls.HOST`
- a JSON body is logged and is still fully readable by the caller afterwards
- a binary content type passes through unread
- a missing content type decodes as UTF-8